The ads-and-billing test class reaches into the toolbar menu the same long way in several places. The cast of the toolbar view, the menu lookup and the "select remove ads, then run pending launch tasks" sequence are each written out more than once, and one helper hides which menu item's visibility it checks. I want the class tidied so that getting the toolbar menu and selecting the remove-ads action each live in one place, and each assertion says plainly what it looks at. Test behaviour and coverage must stay exactly as they are.

Right now AdsAndBillingTest gets the toolbar menu by casting activity.findViewById(R.id.toolbar) to Toolbar and calling getMenu(), and it does this in three spots. Both buyAdRemoval and removeAdsWithoutBillingOnlyToasts write out the same pair of steps: performIdentifierAction(R.id.action_remove_ads, 0) on that menu, then Launch.runTasks(). A separate helper, removeAdsShown, uses the same cast to find the action_remove_ads item and return isVisible(). None of this is wrong, but the repetition is noise, and the test bodies read less clearly than they could.

My plan is two small helpers. The first returns the toolbar's Menu, so the cast exists once. The second selects the remove-ads action and runs the pending launch tasks, because every caller needs both and forgetting runTasks would quietly break a test. buyAdRemoval starts with that helper and still checks that the intent sender request code is 1001 before handing back the purchase screen's answer. removeAdsWithoutBillingOnlyToasts calls the same helper before its toast and no-request assertions.

I'm also dropping removeAdsShown. The code gives me two options: keep it, rebuilt on top of the menu helper, or write the visibility check inline. I'm going inline, with menu().findItem(R.id.action_remove_ads).isVisible() inside assertTrue or assertFalse. Now that menu() is short, that expression reads well, and the assertion names the exact item it checks instead of leaning on a helper name that could drift from what it does. The three call sites keep their polarity exactly: assertTrue after the failed purchase, assertFalse after a successful purchase, and assertFalse when a paid billing service is present at startup. The Menu type is new to the class, so I need to import android.view.Menu.

Since this only reshapes test code, nothing in production moves, and the existing tests are the check. Each assertion has to stay the same in meaning. That covers the ad-free preference, the adView visibility as VISIBLE or GONE, the remove-ads item's visibility, the toast text, the null intent sender request when billing is absent, and the snackbar check. The test I care about most is the no-billing case. It must still run the launch tasks before the toast assertion, or the toast may not appear yet.